The MV player header's back and menu icons are applied through a call that isn't the project's current API for skinnable images. The two icons need to go through the same background-setting path the rest of the app now uses, so they build and match every other screen.

In initView, after looking up backButton and menuButton, the code calls ViewDrawableHelper.setDrawable with the activity, the ImageView and the resource (btn_mv_head_back, btn_mv_head_menu). Other screens — the reset-password lock icons, the settings buttons, the web view's retry button and no-network image, the category play-all image — are moving from setDrawable to ViewDrawableHelper.setBackground. MvPlayerActivity already calls setBackground for iv_mv_system, so the helper clearly takes a context, a view and a drawable id. I'll switch both header calls to setBackground and keep that same argument order. The rest of initView stays unchanged.

I should still check one thing: setBackground probably sets the view background, not the ImageView's image. If the layout also gives these ImageViews a src, the icons could appear twice or be scaled differently. A test should check that the back and menu icons render once, scaled correctly, and still respond to pressed state if those drawables are selectors.